When dragging a row in the reorderable stock list across more than one position, the rows in between end up in the wrong order. The row that was at the drop target jumps to the drag's starting slot instead of the rows sliding over by one. Separately, if the touch gesture is cancelled mid-drag, the drag never ends. Reordering should behave like a normal list move, and a cancelled gesture should end the drag the same way lifting the finger does.

Right now moveItemDown and moveItemUp swap the placeholder with the target row. Each one reads the target stock via callback.getStock, removes both it and the placeholder, and reinserts them at each other's indices. So [A,B,P,C,D] with src 2 and tag 4 becomes [A,B,D,C,P], and [A,B,C,P] with src 3 and tag 1 becomes [A,P,C,B]. That is only right for adjacent rows. Since onDragMove can apparently jump several positions at once, the order breaks whenever the finger moves quickly. What I want is a move, not a swap. I remove the placeholder and insert it at the target index, and the rows in between shift by one on their own: [A,B,C,D,P] going down, [A,P,B,C] going up. Then there is no second insert, and I no longer have to care which index gets inserted first. I'm assuming insertStock works on the post-removal list, so the target index lands correctly in both directions. That's worth confirming against the callback implementation.

The other problem is that onTouchEvent only calls stopDrag on ACTION_UP. A parent intercepting the gesture, or any other source of ACTION_CANCEL, leaves the drag hanging. I'll have ACTION_CANCEL go through the same branch, so it stops the drag and drops the dragged item into whatever sits at currentPosition. Tests should cover multi-step moves in both directions against the examples above, adjacent moves, and a cancel that ends the drag with the placeholder replaced.